The offline report queue has two problems when it retries stored reports. If retryAll is called again while an earlier call is still running, for example from a connectivity callback and a manual refresh, both calls can list and submit the same files, so one report can be sent twice. Separately, one queued file that cannot be decoded makes the whole retry run fail, and every report queued after it stays stuck. Retries should never overlap, and an unreadable entry should be dropped so the remaining reports still go out.

Right now retryAll calls ensureInitialized, takes the `lock` monitor only long enough to snapshot the .json file names, and then drains that list with drainSequentially. drainSequentially waits RETRY_BACKOFF_MS between files and calls retryOne for each. Because the snapshot and the drain are not guarded as one unit, two concurrent retryAll calls can each snapshot the same files and each submit them. Also, if retryOne throws SerializationException on a corrupt file, nothing catches it, so it escapes retryAll and the files after it are never tried.

I can't just widen `synchronized(lock)` around the drain, because drainSequentially suspends in `delay` and in the submitter. Suspending inside a JVM monitor is not allowed there and would hold a thread. So I'll add a coroutine Mutex, `retryMutex`, and hold it with withLock over both the listing and the drain. A second caller then waits and lists the directory fresh afterwards. The files the first run has already removed won't be listed again. The existing `lock` still protects listing, delete and the count against enqueue.

For a decode failure, I catch SerializationException around retryOne. Under `lock` I delete the file and decrement `_pendingCount`, then continue, so no result is added for that file. I'm assuming retryOne throws before it changes the count or deletes anything, which I should check, because otherwise the count would be decremented twice. Tests should cover three things: overlapping retryAll calls must submit each file exactly once; a corrupt file must be deleted with the pending count reduced by one while later valid files are still submitted; and a rate limit must still stop the run.